Two caravan travel behaviours are wrong. Once a caravan reaches its target village, the leader keeps getting pulled back toward it. The result is a caravan that circles the village and never moves on. The guard golem also does not follow the marching line at all, so it is left behind when the caravan travels. The caravan should carry on wandering once it has arrived, and the golem should stay close to the leader. Tests should cover both behaviours.

In resolveLeaderTarget, the village is used as the target only while the leader is more than 8 blocks from it (more than 64 squared). Inside that radius the leader picks wandering targets, but data.targetPos stays set. As soon as a wander step takes the leader past 8 blocks, the village becomes the target again. So the caravan is tethered to the village. The fix is to set data.targetPos to null the first time the leader is inside that radius. After that, only wandering applies. I prefer this to widening the radius or adding a timer, because any radius still tethers the caravan.

In the follow loop, golems hit an early continue. That is what keeps them from becoming previousEntity, but it also means they are never sent moveTo. I'll drop the early continue so the golem follows its predecessor like any other member, and only skip assigning previousEntity for it. The followIndex still advances for golems, so repath staggering is unchanged, and the member behind the golem still follows whoever was ahead of the golem.

Now that the caravan moves on, the existing lifespan test may break. The player can end up beyond despawn_distance and the caravan would despawn early, so that test needs a very large despawn distance. For new tests, I'll spawn a caravan at its village and tick 100. Then targetPos should be null and the leader more than 12 blocks from the origin. A second test sets golem_spawn_chance = 1.0, moves the player away, ticks 300, and checks the golem is within 40 blocks of the leader.